The sheet view still uses the old panel API. It handles activation through `onActivated`/`onDeactivated`, exposes its strip view through `getStripPanel()` returning `StripViewBase`, and styles row panels through `setCellStyle`. The shared selection model and row panels have moved to new names, so the sheet view must follow to keep building and keep refreshing when its frame is activated or deactivated.

`SheetView` attaches a `NoOpExportListener` whose activation and deactivation callbacks call `propagateUpdate` with true and false. Its overridden accessor refreshes and hands back the strip view, and during layout each row panel is positioned and then given its cell style from `cells[i]`. The listener, the `AbstractSelectionModel` base and the row panel type have been reworked elsewhere: activation now arrives as `onStateF`/`onStateG`, the accessor is `getPanel()` returning `FindMarker`, and cell styling is `applyView`. Other callers already cast panels to `AbstractSelectionModel` and use its `getList`, `getOutline` and `selectItem`, so the sheet view has to match that contract rather than keep a parallel old-named path. The names `onStateF` and `onStateG` are unclear, and I need to check which one means activated so true and false stay on the correct side.

I am only renaming overrides and one call. The bodies stay as they are: the `getStripPanel2()` refresh, the bounds arithmetic and the `SheetException2` handling. A test should activate and deactivate the frame and check that `propagateUpdate` fires with the matching flag. It should also check that `getPanel()` returns the refreshed strip view and that row panels still receive their cell view after layout.